Profile widget parsing breaks when the server sends an explicit null for a widget's title, subtitle or description. Gson cannot read a JSON null as a string, so deserializing the profile data fails. When one of these fields is null, the field should be left unset and parsing should carry on.

Inside ProfileDataDeserializer, the widget title, subtitle and description are filled in after a plain jsonObject.has check. That check returns true when the key is present with a null value. Gson gives back a JsonNull element in that case, and calling asString on JsonNull throws. So a payload like "title": null probably breaks deserialization of the whole profile list instead of just leaving that text empty. The fix is to also require that the element is not JsonNull before reading it, on all three fields. When the value is null, the property keeps its default, the same as when the key is missing.

I could wrap each read in a try/catch, or write a helper for optional strings. An explicit JsonNull check is the smallest change and matches the existing has checks. The OFFSET block and other fields need their own look for the same null issue. I would also write a test that feeds in null, missing and real values for each of the three fields and checks that parsing succeeds and the right values come out.